Several variable names across the configuration dialogs and template generation code mislead readers. A generic "cellEditor1" hides that it is the checkbox editor, and in other places the b/i prefixes contradict the actual boolean or int type. The names should describe what each variable really is, so the code is easier to maintain.

In this dialog, the table overrides getCellEditor. It returns null for column 0, the profile column, and otherwise returns cellEditor1. That field is a DefaultCellEditor wrapping checkBoxEditor, but its name says nothing about that. The same field and the same pattern appear in ConfigurationMenuArboDialog, which returns null for columns 0 and 1. Related naming problems exist elsewhere. EditorPanel stores the boolean result of generateTemplate in iRetour, and MainGenerateTemplate keeps an int exit code in bSortie. I'm renaming the editor to checkBoxCellEditor in both dialogs and swapping the prefixes in the other two files so each matches its type.

This is purely a rename. Behaviour stays the same: the column conditions, the editor instance and the exit code values are all untouched. The field is private, so only references inside each class need updating. Compiling the project is the real check. Beyond that, a quick test that the choice columns still edit as checkboxes would be enough.